Several Robolectric activity tests repeat the same steps to simulate the user returning to the Home screen: pausing and resuming the main activity, then idling the main looper so the fragments see the resume. The step is written out separately in each test. It should have one shared definition that every test uses, so the behaviour stays consistent and any later fix is made once.

Right now DictionaryListActivityTest and StudyActivityTest each have their own private static backHome(Activity). Each one calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation and then idles shadowOf(Looper.getMainLooper()). ProfessionalActivityTest writes the same three calls inline. All three then assert on what the Home tab shows, such as the course name in new_main_course_name. The looper idle matters because the activity passes the resume on to its fragments through its looper. If one copy left that step out, its assertions would run against stale views.

AppTestSupport already holds the shared helpers these tests use (idleUntil, answer, texts), so I'm making backHome a public static method there, with its comment kept, and adding the InstrumentationRegistry import. I still need to confirm that AppTestSupport already has shadowOf and Looper imported. In DictionaryListActivityTest I'll drop the imports that fall out of use: shadowOf, Looper and InstrumentationRegistry. Activity stays because main is still typed as Activity. The other two tests switch to AppTestSupport.backHome the same way, but StudyActivityTest drops only the InstrumentationRegistry import and ProfessionalActivityTest drops only Looper and InstrumentationRegistry, since shadowOf is still used there. No assertion changes, so a correct refactor leaves every test passing with the same expectations, for example "初中必备词汇" appearing after returning Home.